The byte-size formatter in PureStringUtils takes a parameter named `downSpeed` and builds a `displayedSpeed` string, even though it formats a size and not a rate. Anyone reading it could mix it up with the speed formatter just above it. The naming and the body should read as size formatting, and every output must stay exactly as it is today.

Today getDisplayBytesSize takes `downSpeed` and builds `displayedSpeed`, which looks like it was copied from the speed formatter above. At or above SIZE_GB and SIZE_MB it formats with two decimals and appends "GB" or "MB". At or above SIZE_KB it uses integer division and appends "KB", and below that it appends "B". Each decimal branch stores the quotient and the formatted string in separate temporaries (`result`, `temp`) that do nothing but add noise. I'm renaming the parameter to `bytes` and the local to `displayedSize`, and folding the temporaries into one expression per branch.

The behaviour must stay byte-for-byte identical. Thresholds stay `>=`, the format stays "%1$.2f" in the default locale, and KB keeps integer division, so 1536 still gives "1KB". Negative input still falls through to the "B" branch. The existing comment already describes this, so it can stay. Callers are unaffected because the parameter name is not part of the signature. A test should pin the boundaries just below and at SIZE_KB, SIZE_MB and SIZE_GB, the 1536 → "1KB" case, and a negative value.